The web view client behind the payment page is hard to read. Its callback parameters have meaningless names like `s`, `str`, `str2` and `n`, so it takes effort to tell which is the URL, the error description or the failing URL. It also hides the cancel button with a bare `4` that only makes sense thanks to a nearby comment. Please make the class read clearly, using names that match the WebView callbacks and the named visibility constant. Payment redirect handling, the WeChat-not-installed tip and error logging must keep working exactly as they do now.

`NetWebViewClient` overrides several `WebViewClient` callbacks. `onPageStarted` checks whether the activity has not yet redirected and the page URL starts with "weixin". If so, it sets `payRedirected`, hides `cancelButton` and hands the URL to `toDoHttp_https`; otherwise it defers to super. `shouldOverrideUrlLoading` returns false for an empty string. It loads http and https links in the view itself, swallows repeated weixin links once `payRedirected` is set, shows a tip through `WxNotInstalledTip` when WeChat is missing, and otherwise hands off. `onPageFinished`, `shouldInterceptRequest` and the deprecated `onReceivedError` mostly log and call super.

The trouble is readability, not behaviour. Parameters are called `s`, `str`, `str2` and `n`, and the same URL argument has different names in different methods. In `onReceivedError` the log line joins `str` and `str2`, and you have to remember the framework signature to know that one is the description and the other is the failing URL. The visibility call passes the literal `4`, and a comment has to explain that this means invisible and that it hides the button, not the page. Each of these makes the payment flow harder to review whenever someone touches it.

I'll rename the parameters to the names the framework documents. The URL argument becomes `url` in every callback. In `onReceivedError` the arguments become `errorCode`, `description` and `failingUrl`, so the log message reads as it is built. For the button I'll import `android.view.View` and pass `View.INVISIBLE`. That constant has the same value as the old literal, and it is clear enough that I can drop the explaining comment. I considered `View.GONE` to make the intent louder, but that would change layout and is a behaviour change, so the constant has to be `INVISIBLE`. I'm also deliberately not changing any conditions. The prefix checks, the ordering of the `payRedirected` assignment, the catch block and the return values all stay as written. Mixing logic changes into a rename would make both harder to review, and any such change deserves its own discussion.

The edge cases here are about not changing anything by accident. Every renamed reference must point to the same argument as before. In `onReceivedError` it is easy to swap description and failing URL while renaming, and that would quietly corrupt the log output. The two messages from `shouldOverrideUrlLoading` and the `onPageFinished` log keep their exact text. The `@Deprecated` override keeps its signature types, so it still overrides the framework method. Parameter names are not part of the override contract, so renaming them is safe for dispatch.

Nothing else should need to change. `payRedirected`, `cancelButton`, `toDoHttp_https` and `isWxInstall` on the activity keep their names and are used as before. Still, I'll do a quick search for anything that reflects on this class or depends on its parameter names, which is unlikely.

A test should pin down the unchanged behaviour rather than the rename. `shouldOverrideUrlLoading` should return false for an empty URL and true for an http URL, with the view asked to load it. A weixin URL passed to `onPageStarted` on a fresh activity should set `payRedirected` and leave the cancel button's visibility at `View.INVISIBLE`. A second weixin link after that should be consumed without another hand-off. If error logging is checked, the message should place the description before the view URL and the failing URL after it.